The app's Application class sets up multidex support through a helper with an unclear name, `a_2.a(this)`, so nobody reading it can tell what startup does. The call should use the library's own readable API, matching the other files, which now use named library calls.

Right now `App` imports `a.p.a_2` and calls `a_2.a(this)` twice: once in `attachBaseContext` right after `super.attachBaseContext(base)`, and again at the end of `onCreate` after the ad test device is registered. The name gives no hint of its purpose, but it is the multidex install. I'll import `androidx.multidex.MultiDex` and call `MultiDex.install(this)` in both places. Writing it out in full is better than wrapping it in a local helper, since the library call already says what it does. This fits the rest of the sweep, where `ApiClient` moves to okhttp3 names and the dialogs move to `AlertDialogBox.Builder`.

The build still needs a look. It must declare the androidx multidex dependency, or this import will not resolve. The second install in `onCreate` stays where it is, and whether it belongs there is a separate question worth checking. A test should confirm the app still starts and loads classes from secondary dex files on devices that need legacy multidex.